On the joined-company screen there is no visible way to start joining a company. The top bar's search and close icons stay hidden, so a user cannot reach the join-by-id dialog. The dialog looks up a company's name from its id and then adds the company to the list. The screen should show the icons it relies on so that this flow can be reached.

Right now JoinedCompanyFragment makes searchCompanyButton and addCompanyButton visible on tbHeader. It wires searchCompanyListener to action.openSearchCompany() and addCompanyListener to action.openJoinCompany(). But the top bar forwards clicks from its searchIcon and closeIcon to those two listeners, and those icons are never made visible. So the hooks exist and the user has nothing to press. The simplest fix is to also set searchIcon and closeIcon to View.VISIBLE beside the existing visibility calls. I'd rather not rewire the listeners onto the buttons, because that would mean changing the top bar's own click routing, which other screens probably share. I'll add a short comment, because the icon-to-listener mapping is not obvious from the names.

A Robolectric test should sign in and seed a company in the test backend, then open JoinedCompanyActivity and check the list starts empty. It should click closeIcon, type the company id into the dialog and wait for "Harbour Works" to appear in the name field. Then it confirms and checks the list has one item, the dialog has closed and the user is in the company's members.